Every view holder that builds an InteractiveTrackImage names the same constructor inputs differently: the corner radius, placeholder colour, dimming colour and even the image and indicator views go by a different name in each file. These call sites no longer line up with one shared signature, and they use Java-style setters where Kotlin properties would be more natural. I want one consistent set of argument names for the image, overlay, corner radius, placeholder colour and dim colour. The action handler and active state should be plain properties, so the holders read alike and stay easy to maintain.

In this search row holder the InteractiveTrackImage is built with imageCornerRoundnessRes, placeholderColorRes and activeIndicatorDimmingColor. On each bind it calls setTrackActionHandler with an anonymous TrackActionHandler and assigns isActive. The playlist, carousel, history and banner holders pass the same three resource ids under other names: cornerRadiusRes, mediumCornerSize, imageCornerRadius, imageCornerRadiusId, and so on. The two views go in as imageView/activeIndicatorView, error, or activeIndicator. One class cannot accept all of those names. The holders have drifted apart, and I am settling the constructor on a single vocabulary: image, overlay, backgroundCornerRadius, placeholderColor and dimColor. The history holder also keeps progressHeight, progressForegroundColor and progressBackgroundColor.

I could make the constructor accept the old names through overloads or deprecated aliases. That would keep the mismatch alive, though, and every caller is in this project, so renaming the call sites outright is cleaner. In the same pass I am turning the handler setter into a writable trackActionHandler property and renaming isActive to active. Each bind then ends in a plain assignment with the anonymous object on the right, instead of an object wrapped in a setter call. The handlers themselves do not change. Here the search holder's play still casts model to SearchTrack and starts from track.assets.first(), and pause still calls onActionPause. The handler is still replaced on every bind, so a recycled row acts on its current track.

There is a small oddity in this file. strokeDrawable is declared as a lateinit after the init block that assigns it, and a comment explains that. Kotlin runs initializers in declaration order. A lateinit with no initializer works wherever it is declared, but reading it is confusing. I am moving the declaration up beside the other fields, before init, and trimming the comment so it no longer points "below". The behaviour stays the same: init sets it to finalSeparator, and bind only changes its alpha.

The other holders get the same rename. The history holder currently passes addForegroundPadding = false and uses activePlaceholderColor for the dimming colour. That flag drops out of its call, so I need to check that the constructor's behaviour without it still matches, probably with no foreground padding by default. In the banner holder the duration icon becomes model.track?.typeDrawable(), which assumes typeDrawable is available as an extension on the track. That needs confirming where it is defined. Any other holders that build InteractiveTrackImage or call setTrackActionHandler or isActive have to move to the new names as well, or the build breaks.

Most of this is enforced by the compiler. What a test should pin down is behaviour that could slip during the rename. After a bind, the image's active flag should equal model.isActive. asset should be the track's first asset, and it still throws when the list is empty. Tapping play on a rebound row should call onActionPlay with the newly bound track's first asset, not the previous one's. Tapping pause should call onActionPause. For the history carousel, I want to check that the overlay still dims and the progress bar still draws without the old padding flag.